The character picker popup code in the keyboard view has several local variables that are assigned and never read. They include an unused first-row layout lookup, a screen density value, and picker X/Y positions with their preview dimensions. They clutter the method and produce unused-variable warnings. The cleanup should remove them without changing how the picker looks or where it appears.

In the method that builds the character picker, `linear1` is looked up from the inflated `popup_lay` view but only `secondRow` is ever used. Further down, `densityDpi` is read from the display metrics just before `setContentView`. Then `popupPickerX`, `popupPickerY`, `popupPickerDimenX` and `popupPickerDimenY` are computed from the key position and the `show_preview_x`/`show_preview_y` dimensions. None of these feeds the popup. `showAtLocation` uses `popupX` and `popupY`, which come from the last `positionPreview` call, as the comment says. These values look like leftovers from an older positioning approach.

I'm deleting them rather than wiring them in, because using the key coordinates would change where the picker opens. That is a behavior change, and this cleanup is not meant to make one. The calls being dropped are `findViewById`, `getDisplayMetrics` and `getDimension`, which probably have no side effects beyond returning values. I still need to check that no other code in the method reads these names. A related cleanup that inlines single-use locals goes on in related classes. A manual check should confirm that the picker still opens at the same position and size, with one row and with more than 10 choices.